The equalizer presenter no longer builds against the interfaces it depends on. Its presenter contract now expects the device type as a property rather than a getter method. The broadcast configuration, the analytics event helpers and the custom-preset request builder have renamed their parameters or changed how they take values. Preset display names are now produced from the EQ setting itself. The presenter needs to compile against these APIs again without any change in behaviour: the same device type pushed to the view, the same analytics events, the same broadcast mode and the same preset names.

Today the presenter keeps a private `deviceType` field and exposes it through an override of `getDeviceType()`. A private `setDeviceType` stores the value and calls `view?.setDeviceType(value)`. The device refresh subscription calls that setter with the type it reads alongside the setting and profile. The contract the presenter implements now declares `deviceType` as a property, so the method-style override no longer matches. I'll turn the field into `override var deviceType` with a private setter that assigns the backing field and then notifies the view. Outside callers still get read-only access. Every assignment inside the class keeps the old side effect of updating the view. The refresh path then becomes a plain `this.deviceType = deviceType`. The explicit `this` is needed because the destructured lambda parameter shadows the property.

I could keep a private helper method and have the property delegate to it. That would leave two ways to set the same value, and one of them could skip the view update. Putting the notification in the setter keeps one write path. One edge case: the initial `DeviceType.Unknown` comes from the initializer, which does not run the custom setter. So the view is not notified until the first real assignment, which matches the current behaviour where the view only hears about the type through `setDeviceType`.

The other breakages are signature renames at call sites, and I want every argument to reach the same slot as before. In `BroadcastConfiguration`, `state` becomes `broadcastState` and `audioOptions` becomes `audioSetting`. The values stay `BroadcastState.DISABLE` and `BroadcastAudioOptions.DOUBLE_UP`. For `AnalyticsManager.eqChangeError` and `eqChanged`, `from`/`to`/`eqProfile` become `oldMode`/`newMode`/`profile`, and `reason` becomes `error`. For `customEQCreated`, `presetNameLength`/`eqProfile` become `nameLength`/`profile`. Because all of these are named arguments, a wrong mapping could still compile if two parameters share a type. So I'll check each against the new declarations rather than rely on the compiler. Old and new mode are both `EQSetting`, and swapping them would silently invert the analytics.

In the custom preset request, `value = profile.copy()` becomes `setValue(profile.copy())`. It is unclear why the builder no longer accepts property assignment, but I'll keep passing a copy. The existing comment explains that `customProfile.eqProfile` is mutated in place by later band updates. Preset names now come from `setting.getProfileName(context)` instead of the free function `getProfileName(setting, context)`. That affects `isDefaultNameExisted` and the name lookup for non-custom presets. Custom presets still use `preset.name`.

Other files also need to follow the repository API. `alarmRepository.getRecord` appears to return a nullable record now, and the alarm popup presenter asserts non-null on it. I'll leave that as its owner has it, and the equalizer presenter doesn't touch it. I should still search for any other implementers or callers of `getDeviceType()` on this contract. Any Java caller would now reach the generated getter.

For tests, I want to pin down three things. First, a device refresh emitting a given type updates `deviceType` and calls `view.setDeviceType` with the same value. Second, the analytics calls receive the previous setting as `oldMode` and the new one as `newMode`. Third, the broadcast configuration sent to the controller still carries DISABLE with DOUBLE_UP. A check that the default-name collision test uses the setting-based names would cover the `getProfileName` move.